Nothing checks how the bind-device HTTP request handles a cloud reply that carries an error code but no message text, such as a bare errorCode of "3106". Such a reply must reach the caller as a bind failure with the REQUEST_BIND_FAILED code. It must not be treated as success, get dropped, or break on the missing message. A regression test should pin this behaviour.

The rules tests already use a small Recorder callback that writes the error code it receives into a slot of an int array. That lets me check, with no network, which BindErrorCode a request reports. I can drive MideaBindDeviceHttpRequest the same way. I build it from a MideaBindInfo with placeholder strings, a serial number and a Device wrapping an empty BroadcastDevice. Then I feed a raw JSON string to setResponse with a Recorder<Bundle> on slot 0. The worrying input is a reply that has errorCode set and no msg field. Parsing that leaves the message absent, which could throw or send the reply down the success path. I don't change the production parsing here. I only fix the expected outcome, and I need to confirm the current code already produces it.

The test asserts that slot 0 ends up holding REQUEST_BIND_FAILED's error code. It does not check the raw 3106, because callers react to the mapped bind-failure code. An empty BroadcastDevice is enough, since only the response handling matters. Using index 0 of a one-element array also catches the case where no callback fires, because the slot would stay at its default. The only other edit is importing BroadcastDevice and MideaBindDeviceHttpRequest.